Two workspace flows break when scripts run through the xMQL engine. First, when a part is deleted and committed in one workspace, refreshing another workspace that holds the same part does not drop it. A committed deletion should carry over on refresh. Second, when PPRIME_FORCE_FLATTABLE_IMPL is set, a workspace created before the first check-in of the run cannot later load a relationship checked into it. Both flows should work, and should work the same whether the in-memory store or the kernel flat tables back the workspaces.

Today the choice of data layer sits in a static initializer in CheckIn. When PPRIME_FORCE_FLATTABLE_IMPL is present, that block replaces the layers of both I3DXContentTrackerDAOFactory and I3DXWorkspaceDAOFactory with the flat-table implementations. Until the CheckIn class is loaded, both factories lazily build their in-memory DAOs. So a script that calls WSIAdminServices.createWorkspace and createRepo before anything touches CheckIn writes that workspace into memory. The first CheckIn.run then switches the layers to the flat tables, where the workspace does not exist. The check-in and the later Load can no longer see it.

The fix is to make the decision where the layer is first built. Each factory's getDataLayer should read the environment variable itself and construct the flat-table DAO or the in-memory one. The static block in CheckIn, and its imports of the factories and flat-table classes, then go away. I prefer this over forcing CheckIn to load early or calling setDataLayer from more entry points. The bug comes from the decision depending on class-load order, and another hook would only move that dependency somewhere else. Both factories already create their layer lazily under the class lock, so concurrent first callers still share one instance. The two factories read the same variable, which keeps content and workspace data on the same backing store, as the old comment required. As before, only the presence of the variable counts, not its value.

The refresh problem is in I3DXWorkspaceCommitOp, in the DELETED case. The code sets a fresh id with ToolBox.genUUID() first and only then reads projection.getStateId() into parentStates. The deleted state is therefore committed with its own new id as its only parent, and the comment there even describes it that way. The link back to the previous state is lost. Probably I3DXWorkspaceRefreshOp cannot then relate the deleted state to the state the other workspace attached, so the deletion never reaches it. The fix reads the current id into the parent list before replacing it, so the deleted state records the state it supersedes. The comments should then say that, not that the parent is the new state itself.

Edge cases: the parent list stays a single-element list, and the content reference is still nulled and the deleted flag still set. I am not changing how the projection is removed afterwards. The data layer is still cached once per JVM. Anything that relied on CheckIn flipping the layers mid-run now gets them from the start, and that is the intent.

For tests, I am extending XmqlWorkspaceScriptTest with stored javascript programs posted to /xmql. The refresh test does the following in order: create a part and two workspaces, check the part into the source workspace and commit it, attach it to the target workspace, then check in its deletion in the source and commit again. It then runs I3DXWorkspaceRefreshOp on the target's tag and loads the part there. The load block must come back empty. The relationship test creates the workspace and repo first and only then calls CheckIn.run with two VPMReference objects and a VPMInstance between them. Loading that relationship must return a REL of type VPMInstance.

I also want the pom to run this suite a second time with PPRIME_FORCE_FLATTABLE_IMPL set, so the flat-table path is covered too. The relationship case exists mainly for that run, and the class comment should say so. Test object names are suffixed with System.nanoTime(), so repeated runs against the same kernel do not collide.